The single-use screens and the multiple-durations picker pass contacts and durations to each other through saved-state keys written as raw strings ("durations", "durationEdit", "durationIsDefault", "contactUuid") in several files. A typo in any one of them breaks the handoff silently, and nothing checks that the writer and the reader agree. These keys should be defined once and shared by every screen.

Right now MultipleDurationsDestination reads "durations", "durationEdit" and "durationIsDefault" from its current back stack entry. On save it writes "durations" and "durationIsDefault" back to the previous entry and then pops. The create, duplicate and edit destinations read "contactUuid", "durations" and "durationIsDefault" from their own handles, and after navigating they write the duration keys into the new MultipleDurations entry. Each side spells the strings separately. A mismatch would just make the reader fall back to its default (an empty string, an empty list, 0 or null) with no error, so the real risk is keys drifting apart. I'll put constants on SingleUseRoutes, which every one of these files already imports for routes, and use them everywhere: CONTACT_UUID_ARGUMENT, DURATION_ARGUMENT, DURATION_EDIT_ARGUMENT and DURATION_DEFAULT_ARGUMENT. That is better than a separate keys object because the keys belong to these routes.

The constants must keep the current string values exactly. Otherwise state already saved under the old names would stop resolving. Behaviour has to stay the same. The saved null for a null default index stays a stored null rather than a removed key. The write after navigate still targets the new entry, and only the edit path sets the edit key. Whatever writes "contactUuid" (probably the select-contact screen) needs the same treatment, and any other string-keyed reads still need a look. A test should round-trip durations and the default index from MultipleDurations back to the previous entry.